The configuration screen for the Unimed Ibitinga operator integration stores login, password, FTP address and FTP folder wrapped in CDATA sections. When the dialog is reopened, those fields show the raw CDATA markup and not the plain values. Saving again can then corrupt the configuration. The integration that reads the same settings also gets the wrapped text, so the FTP connection fails. The fields should show and use the plain stored values.

Today the dialog's XML loading pulls each value with StringUtil.getValor on TAG_LOGIN, TAG_SENHA, TAG_FTP and TAG_FTP_PASTA and puts the result straight into textUsuario, the password field, textFtp and textFtpPasta. The configurator saves these four values inside CDATA, so getValor probably returns the whole "<![CDATA[...]]>" text and it lands in the fields as is. The fix is to pass each of those four reads through StringUtil.limpaCdata. I leave the station and laboratory code reads alone, since those are not written as CDATA. I could strip the markers inside getValor itself, but it is called everywhere. Wrapping only the affected tags keeps the effect local. The FTP and folder blocks test Funcoes.textoVazio(xml) and not aux. That looks odd, but it is not what this task is about. I also need to check that limpaCdata passes through values that have no CDATA wrapper, so older configurations saved in plain text still load.

The same problem exists wherever these tags are read. The Unimed Ibitinga integration class, the SDH integration and its configurator need the same unwrapping, or the dialog and the runtime would disagree. A test should store a configuration the way the configurator writes it, with CDATA around login, senha, enderecoFtp and pastaFtp. It should then check that the integration uses the plain values, for example by the upload reaching the FTP folder. It should also confirm that another convenio's queue is left alone.